The pull-to-refresh expandable list view names its load states and pull directions in ways that mislead anyone reading it. The state meaning "pulled past the threshold, release will trigger" is called pull-up, even for the header, which is pulled down. The state meaning "pulled less than the threshold" is called pull-down, even for the footer. The "no direction yet" value is called loading. Please rename these so each name says what it means, with no change in behaviour. A similarly unclear local name for the fold button in the label layout should get the same treatment.

The list view names the values of `loadState` and `pullDirection` with private final int constants. `idleState` is 0 and `loadingState` is 3. The two middle states are called `pullDownState` (1) and `pullUpState` (2). The header and the footer both use them. In the move handling, a header or footer whose height is under `headerHeight`/`footerHeight` goes to state 1 and shows the pull text. At or past that height it goes to state 2 and shows the release text. On ACTION_UP, state 2 starts the refresh or load and state 1 collapses the view to height 0. So state 1 means "pulled but not far enough" and state 2 means "release will fire", whichever way the finger moves. The current names suggest a direction, and for the header, which is pulled downward, `pullUpState` is exactly backwards.

The direction constants have the same problem in one spot. On ACTION_DOWN, when not loading, `pullDirection` is reset to `loadingDirection` (3). Nothing about that value relates to loading. Its only job is to match neither `refreshDirection` nor `pullUpDirection` in the ACTION_UP branches, so a tap without a pull does nothing. The existing comment already says so. A name like `noDirection` states that intent directly.

I'm going with `pullState` and `releaseState` because they match the header and footer texts the code already switches between (`pullRefreshText`/`pullLoadText` versus `releaseRefreshText`/`releaseLoadText`). The class comment that lists the states also becomes self-consistent. I could also rename `pullUpDirection` or the `rotateDownAnimation`/`rotateUpAnimation` pair. But `pullUpDirection` really does describe the footer gesture, and the animation names describe the arrow's rotation, not the load state. Touching them would widen the change without clearing anything up. The numeric values stay the same, so no comparison changes meaning.

The main risk in a rename like this is missing a use site. Then the build fails, or an old and a new name end up coexisting. The constants are private to the class, so every reference is inside it. I need to update the declarations, the ACTION_DOWN reset, both ACTION_UP branches, and the header and footer move handling, including the `canLoad == false` path. That path forces state 1 while showing the no-more-data text, so a release there only collapses the footer. The comments that name the states also need to follow, or they will point at identifiers that no longer exist. The remark that the state switch lags one layout pass behind the finger stays as it is, because it describes timing, not naming.

In the label layout, the local `idd` holds the fold button created on the first row overflow and gets id -1. I'll rename it to `foldButton`, along with the comment explaining why it is non-null once a second row exists. That is purely local and behaves the same.

Since nothing should change in behaviour, a test should pin the existing behaviour. A header release at or beyond `headerHeight` should call `onRefresh` and hold the header at full height. A release below it should collapse the header to 0. The same should hold for the footer and `onLoad`. With `canLoad` false, the footer should show the no-more-data text and never call `onLoad`. A tap with no move between down and up should trigger neither listener. In the label layout, labels that overflow one row should still start folded, with the fold button ending row 1.